Several local variables in CacheManager have names that say nothing about what they hold: the lock object in getInstance, the list read from the "apps" file in loadMiniApps, and the map of conversation infos scanned by account and launch app id. Anyone reading or reviewing these methods has to work out each variable's meaning from context. Please give them descriptive names, as part of the wider naming cleanup, with no change in behaviour.

In getInstance the lock is CacheManager.class, held in a local with an unclear name (_lockoN) and used by both the outer and inner synchronized blocks. Java monitors are reentrant, so the nested block changes nothing, and this naming pass is not the place to restructure the locking. I rename the local to lock and leave the blocks, the null check and the assignment order alone. The comment there matters: the instance must be assigned before the loads because loadUserAccount synchronizes on it. In loadMiniApps, tmp holds the list deserialized from "apps". If it is non-null and non-empty it goes straight to toastCallback.success, and otherwise a server fetch starts. Calling it cachedApps makes that branch read as cache-hit versus fetch. In the ocu-info lookup, tmp is the map from getOcuInfosByOcuId, whose keys are prefixed with accountId plus ":", so infosByOcuId fits.

These are method-local names, so no caller or signature changes, and the generic types and casts stay as they are. The same sweep renames misleading parameter names in files such as ContactApi, ContactMailMenu and ConversationService, where the old names even contradicted what was sent, for example a department id named lastUpdateAt. Nothing new needs testing. Existing behaviour still needs pinning down: a non-empty cached list reaches success without a request, an empty or missing one triggers the fetch, and the lookup still returns the first entry that matches the account prefix and launch app id.